The video player screen no longer builds against the rest of the player code. Its helper pieces, such as the background tasks, the dispatch actions and the error listener, now need things the activity does not offer: the cues of the selected subtitle track, the job of the progress-saving loop, the lazily read auto-play-next setting as an object, a way to show the bad-connection message, and a way to start playback again for a video id and language. Two imports also name types the project no longer has. The screen should build again and behave as it does now.

Right now the activity keeps the progress-saving loop's job in `pendingJob`. It reads the auto-play-next setting through `deferredValue by lazy(PlayerAction(this, 7))`. It can only show the connection problem through `showBadConnectionMessage`, and a video is reloaded only through `viewModel.loadVideo`. The helper classes around it now expect named entry points: `PlaybackTask` kind 1 runs `launchStats` on the stats job, a dispatch runnable of kind 9 shows a subtitle cue at a position, and a playback coroutine of kind 1 relaunches a video. The imports of `FocusSearchListener` and `PlayerProgressDialog` point at types that are gone. `DeviceDialog` now has a plain error-dialog constructor with a title, a message and a close button, and `DispatchingCallback` takes the focus-search role. So I alias those two imports and leave every use site in the file untouched.

For the stats job I add `statsJob` as a getter that returns `pendingJob`, not as a second field. `pendingJob` is a `var`, and a copy would go stale once it is reassigned; the getter always returns the current job. For the auto-play setting I keep the `Lazy` itself in a `@JvmField` named `lazyPresenter` and delegate `deferredValue` to it. Callers can then check `isInitialized` or share the same instance without reading preferences twice, and the property keeps its meaning. `checkConnection` simply calls `showBadConnectionMessage`. `playbackLauncher(id, lang)` forwards to `viewModel.loadVideo(id, false, lang)`, and the result still arrives through `videoState`. I still need to confirm what that `false` flag means in `loadVideo` and whether it matches what the relaunch path wants.

The subtitle cues live in a new `SubtitleTimeline` held in a mutable `@JvmField var tracker`. Its `items` list starts out null, so the kind 9 reader has to cope with no track being selected and with a position past the end of the list. I also switch `video.programUrl` to `video.getProgramUrl()` so the catchup path calls the model's getter directly. The rest of the catchup flow, which builds `ProgramLoader` and keeps it so pause and destroy can cancel it, stays as it is.

A test should check that `statsJob` is the same object as `pendingJob` after `pendingJob` is replaced. It should check that `checkConnection` shows the connection container, which the kind 8 task then fades out after 5 s. It should check that `playbackLauncher` calls `loadVideo` with the id, `false` and the language. Finally, it should check that `deferredValue` still defaults to true when the preference is unset, and that reading it leaves `lazyPresenter` initialized.